The onboarding screen's binding inflater finds each child view through `s4.e_2.p`, a helper whose name tells a reader nothing. Other binding inflaters and fragments in the app are moving to the shared, clearly named child-view finder. The onboarding inflater should do the same, so that every binding looks up its views the same way and the code is easier to read and keep up. Behaviour must not change: the same views are required, in the same order, and the same missing-view error is raised when one is absent.

Today the onboarding inflater walks a nested chain of checks. It looks up image_main_1, image_main_2, indicator, main, viewPager, card_1, card_2, card_3 and tv_main_title one after another through `s4.e_2.p`, and records the current id in `id` before each lookup. image_main_1 and the main guideline are only checked for presence and are not stored. The rest are passed into `OnboardingScreenBinding` along with the root cast to ConstraintLayout. The problem is not one of behaviour. The helper name is opaque, and the other inflaters are switching to `app.views.ViewFinder.findChildViewById`, so this file should match them.

I'll swap each call one for one and keep the structure exactly as it is. The assignments to `id`, the nesting, the presence-only checks and the `root as ConstraintLayout` cast between viewPager and card_1 all stay put. That cast still throws ClassCastException rather than the missing-view error if the root is the wrong type. I could flatten the nesting or use early returns, but that would be a separate refactor and could shift which id gets reported.

One edge case is that most calls are followed by an `as X?` cast, which lets Kotlin infer the type argument. imageMain2 has no cast, because the binding stores it as a plain View. So I need to give the type explicitly there as `findChildViewById<android.view.View>`, otherwise the generic can't be inferred. That matches how the localization inflater handles native_layout_small. The new `OnboardingScreenBinding` constructor takes a View for imageMain2, so the argument order and types line up. I still need to check the other callers of `s4.e_2.p` across the project. If none remain, the old helper can go.

A test should inflate the onboarding layout and assert that each field is the expected view type. It should also cover a layout missing one id, such as card_2, and check that the NullPointerException message names that resource. That confirms the lookup order and the error reporting are unchanged.